The location-picking code has accumulated misspelled identifiers, such as startChoosLocation, getAddreessFromCoords, languageConfigration, favoriteLoaction and carTypeConatinerLinearLayout. There are also unclear names like textView1/view2, a dp conversion helper whose name suggests the opposite direction, and a bare magic number passed as the autocomplete mode. This makes the code harder to search, read and trust. I want these names corrected and the magic number replaced with its named meaning across the affected classes, with no change in behaviour, so later work on the location and map screens starts from readable code.

In AddLocationActivity the choose-on-map click calls startChoosLocation, which starts UseLocationActivity for REQUEST_USELOCATION. Both save paths resolve an address through Util.getAddreessFromCoords before calling App.apiManager. The search path builds the PlaceAutocomplete intent with IntentBuilder(2). None of this is wrong at runtime. The trouble is spelling: a reader can't grep for "address" or "choose" and find these, and the literal 2 says nothing about what mode it selects. I'll pass PlaceAutocomplete.MODE_OVERLAY instead of the bare 2. I expect that constant to hold the same value, but I should check it before relying on it, because the behaviour must not change.

The Util renames are public API, so every caller has to move with them. That means getAddressFromCoords in this activity and in MainFragment, and languageConfiguration in MainFragment. pixelToDp becomes dpToPixel, because its body converts dp to pixels through COMPLEX_UNIT_DIP. getScreenDiments becomes getScreenDimensions. Renaming App.serviecesList to servicesList touches the App class and every reference to it. I still need to search the project for the other callers of these names. I'm renaming rather than adding correctly spelled wrappers next to the old names, because keeping both would leave the typos in place. I'm leaving OnLocationDecodedListner and the listner parameter alone for now. Renaming an interface has a wider reach, and I'd rather do it separately than widen this change.

Everything here is renames, many of them across classes, so the compiler is the main check. A missed caller fails the build instead of misbehaving. There is no new logic to test. A manual pass over choose-on-map, the address search and saving a favourite location should confirm the same screens and requests still happen.